When a user sends a support message, the flag passed along about where the app was installed from only catches stores on a known list of unofficial sources. Installs from any unlisted source are reported as if they came from a regular store. The flag should instead be raised for every installer that is not a recognised trusted store, so support reports describe the install origin accurately.

In SupportSendListener, clicking the dialog button queues a ValidationTask with the installer package, canRefresh(), a store flag and the message. The flag is canRefresh() && AppController.isFromUnofficialStore(...). That only flags sources someone thought to list, so a new or unknown installer, and probably a missing installer, yields false. I want to turn the question around and ask whether the installer is a trusted store, then negate it. A short list of known good stores is easier to keep correct than a growing list of bad ones. I keep the canRefresh() short-circuit unchanged, so when it is false the store is never checked and the flag stays false.

SendCrashLogListener builds the same ValidationTask with the same expression, so it needs the identical change, or crash reports and support messages would classify installs differently. The new AppController predicate also has to exist. A test should check three cases: the flag is false whenever canRefresh() is false, true for an unknown or empty installer when canRefresh() is true, and false for a trusted installer.